Restart lambdas such as the one re-invoking ContactsTabsPager compute their changed flags through a patchwork of separate ChangedFlags helpers in different packages. They should all use Compose's own updateChangedFlags so recomposition flags behave exactly as the runtime expects, with no divergent copies.

LeadingTrailingLambda ORs bit 0 into its stored changed value and passes the result through flags.ChangedFlags.updateChangedFlags. It then calls ContactsTabsPager with index, onSelect, leading, trailing, modifier, the composer, those updated flags and the stored defaults. Other lambdas do the same through app.compose.ChangedFlags or recompose.ChangedFlags.update. Each of those helpers is a separate place where the flag logic could drift from the runtime. The real function is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. It is internal to Kotlin, but Java can call it by name, so here I import it and call it directly instead of going through a project wrapper. I am adding a forwarder for Java and Kotlin callers alike.

The call's shape must stay the same. Bit 0 is still ORed in before the update, defaults is still passed on as stored, and leading must stay ahead of trailing, since swapping two ComposableLambdaImpl arguments would compile silently. Once nothing imports the old helper classes they can probably be removed, but that still needs a look. A test should check that ContactsTabsPager receives updateChangedFlags(changed | 1) and the unchanged defaults.